The more-apps screen and the update screen both trust the server's answers too much. If one entry in the more-apps list is missing any of its three fields, the whole list fails instead of just leaving that entry out. If the update check returns something that is not the expected update data, the update screen does not recover. The screen should close and show "Please try again", so a bad answer never leaves the user stuck.

The more-apps `parse()` probably splits `jsonResponse` into entries on "^^" and each entry into fields on "**". It then reads the name, image and package by index without checking how many fields there are. An entry like "Broken" has only one field, so the first out-of-range read aborts parsing and every valid entry after it is lost. The fix I want is the narrow one: skip any entry with fewer than three fields and keep going. I don't want one catch around the whole loop, because that still drops the good entries. The test feeds "Broken^^Zakat**x.png**com.example.zakat" after the earlier load. It checks that the Zakat entry lands at `moreApps.get(3)`, which probably means `parse()` appends to the list.

On the update screen, the answer from the update URL is probably read as JSON with nothing around it. Content of any other shape then throws, or the screen just sits there. That failure should take the same path as a network error: toast "Please try again" and finish. To test it, I point `IslamicMyAdsIds`' update URL at the local server's "/images/app.png", wait for `isFinishing`, and assert the toast text.